The image loader's entry points have ambiguous names: `Default.load(url)` starts a request from a URL, while `load(url)` also sets the URL on a builder obtained from a context. All call sites should move to one clear, consistent naming scheme so they read unambiguously and the old entry names can be retired.

Inside the posted Runnable, this fragment starts four requests with `ImageLoaderApi.Default.load(...)`, one each for `rightExampleBig`, `rightExample`, `wrongExample` and `vagueExample`. Each request chains `placeholder(R.drawable.default_avatar_circle_bg)` and `circleCrop(true)`, then calls `into` on its own ImageView. The trouble is naming. The static `load(url)` and the builder's `load(url)` share a name but do different things, and `with(context)` does not say what it starts from. Across the project the entry points become `fromUrl` and `fromContext`, so here I only swap `Default.load` for `Default.fromUrl`.

I rename at every call site rather than keep an alias, so the ambiguous name can go. The chained `placeholder` and `circleCrop` stay as they are, so each view should still get the same URL, placeholder and circle crop. A test should check that all four ImageViews get their matching URL with the circular placeholder. I still need a project-wide search for any remaining `Default.load` and `Default.with` calls.